The class every screen uses to send API requests is called x1_2, and its send method is named b(). These names say nothing about what they do, so each call site is hard to read. The class and its send call should have names that say what they do, with behaviour unchanged.

In SelectUPIApp, loading the UPI app list builds an empty params map and constructs an x1_2 with the activity as context and as activity, ApiUrls.UPI_APPS, the params, the activity as ResponseListener, and true. It then calls b(). The constructor arguments suggest a generic request helper with a progress flag, and b() probably fires it. The name x1_2 is unclear, and many screens share the same pattern, including PlansActivity, Rewards, ActionTask and MemberClickListener.

I am renaming the class to ApiRequest and b() to send(), and keeping the androidx.appcompat.widget package so the imports only change the simple name. Moving the package would touch every import for little gain. The argument order and values stay identical everywhere. Every caller must switch together, including files I have not opened yet, so I will search the project for any remaining x1_2 or .b() uses. Compiling the whole project is the main check. A test on one screen should confirm that the same URL and params still reach the listener.